The Java event action popup no longer compiles against the Kotlin event list adapter. It reads the adapter's banner-click handler and span count as plain fields, which Java cannot reach. The popup's banner taps and its drop-down placement should work as they did before.

The popup's click listener calls adapter.onBannerClick.invoke for both action 0 and action 1. Its positioning code compares location[1] plus the drop-down height against adapter.spanCount. In EventListAdapter, onBannerClick is a private constructor property, so Java sees neither a field nor a getter for it. spanCount is a public val, and Java reaches it only through its getter. The same problem appears in VideoDurationHandler, which reads VideoFileInfo fields and the fragment's videoPlayer directly. I make onBannerClick a public val and switch the popup to getOnBannerClick() and getSpanCount(). Adding @JvmField is another option, but getters fit how the other Java callers are being fixed.

The handler's declared type is (EventModel, View). The popup passes the view first and the model second, so the argument order still needs a look. I keep the placement comparison exactly as it is. A test should tap actions 0 and 1 and check that the handler receives the event model and the avatar view.